Background work is scheduled through the opaque call `rh.a_2.c()` throughout the codebase, including the program-assignment request in `ProgramSettingsPresenter`. Readers cannot tell which thread pool runs the work. Each use should name its scheduler plainly, so reviewers can see which thread network and disk work runs on.

In `ProgramSettingsPresenter`, the assign-program chain runs `userService.assignProgram`, checks success, flat-maps into `fetchUser.execute(true)`, then subscribes on `rh.a_2.c()` and observes on `AndroidSchedulers.mainThread()`. The name `rh.a_2.c()` says nothing about what it is. `SchedulerModule.provideIoScheduler` returns it, so it is probably the IO scheduler. The sibling `rh.a_2.d()` backs `provideNewThreadScheduler`, so it probably means a new thread.

I'll swap each `c()` for `Schedulers.io()` and each `d()` for `Schedulers.newThread()`, and add the import. I won't add a new injected dependency. Injecting the module would be another option, but it is a larger change than swapping the call. The provider modules, `WorkoutRepository`, `WorkoutReminderRepository`, the Apollo response helper and several presenters need the same edit. The main-thread `qg.a_2.c()` is unclear too, but I'll leave it for now. I still need to confirm that the return type `ng.v_2` accepts the `Schedulers` values, so the build still compiles.